The audio player activity spells Android framework values out as raw literals where the SDK already provides named constants. Examples are the share action and text extra, the default intent category, the write-settings screen action, the "mounted" storage state, the API level 23 check, and -1 for "no id". There are also a few confusing local names. Comments currently have to explain what these literals mean. The code should read in the platform's own terms so that it is easier to review and harder to mistype. Behaviour must stay exactly the same.

This activity builds several framework objects from bare strings and numbers. The share paths in the menu handler and the popup handler create an intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The three receiver registrations add the category "android.intent.category.DEFAULT". The write-settings prompt opens "android.settings.action.MANAGE_WRITE_SETTINGS". canWriteSettings compares SDK_INT against 23. setRingtoneFromItem compares the storage state to "mounted", and a comment says that this is Environment.MEDIA_MOUNTED. The controls stub is given setInflatedId(-1), and another comment explains that -1 is View.NO_ID. Whenever a comment has to translate a literal, the literal is the problem.

Each of these values equals a published SDK constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M and View.NO_ID. These are compile-time constants, so replacing the literals changes nothing at runtime. The same strings and ints go to the same calls. I am keeping the comparison form Environment.MEDIA_MOUNTED.equals(getExternalStorageState()), with the constant on the left as the current code already has it, so a null state still cannot throw. The comments shrink to what is still useful. The ringtone comment keeps the note about live streams and non-telephony devices. The stub comment keeps its point that the inflated root keeps its own id.

I am deliberately leaving the app's own action, extra and broadcast strings alone, for example the PlaylistManager LOAD action and the FILENAME and MAX_AGE_MILLISECS extras. They have no framework constant. Turning them into fields would be a wider refactor, and the service and the receivers probably use the same literals in other files, which I would need to check before touching them. The package URI string and the request code 50 also stay as they are.

Two names are unclear. loadPlaylist takes a parameter called imaxAge, which reads like a typo or a stray prefix. I am renaming it to maxAge. In the asset-opening branch, a local called filePath actually holds playlist.folder, and the comment next to it already speaks of the folder. Calling it folder makes the concatenation folder + "/" + trackUrl read the way the comment describes it. Both are purely local renames that do not change any signature seen by callers, since loadPlaylist is private.

I need the Settings and View imports. Settings.System is already used, and so is View.OnClickListener, so both are probably already imported, but I will confirm the file compiles. Intent, Environment and Build are already referenced. The VERSION_CODES.M check must stay >=, so that API 23 itself still takes the canWrite branch.

There is little new behaviour to test. What a test should pin down is that nothing moves. The share intent's action and EXTRA_TEXT payload stay the same. The receivers still match broadcasts sent with the default category. The write-settings intent still resolves to the system screen for this package. Ringtone setting is still refused when storage is not mounted. On API 23 and later, canWriteSettings still defers to Settings.System.canWrite. A playlist with folder "audio" and URI "a.mp3" still opens "audio/a.mp3".